The Robolectric test bases each carry their own copies of the same helpers. Sign-up flow tests have their own way to read app preferences and to find or wait for text on screen, including in dialogs. Logged-in tests have a near-identical `prefs()` and text lookup, and password-reset and logout tests sit on a separate session base. Tests for different screens should share one way of reading preferences and checking shown text, so the helpers cannot drift apart. A slow snackbar or dialog should not make one family of tests fail while another passes.

Right now SignUpFlow defines `prefs()` as a thin wrapper over `AppPreferences.Companion.getMIntance()`. It also has a private recursive `find` that walks visible views for a TextView whose text `contentEquals` the wanted string, plus `shown`, `shows` and `assertShows` built on top of it. `shown` looks in the activity's decor view and then in any showing dialog from `ShadowDialog.getShownDialogs()`. `assertShows` polls for up to 10 seconds with `idle(1)`, and on timeout it reports every text it can find. LoggedInTest has its own `prefs()` and a `withText` that compares through `toString()` and skips the null check. So there are two copies of the same logic, written slightly differently.

Since both classes extend AppTest, I'll put the shared pieces there: `prefs()`, a single `withText` (null-tolerant, using `contentEquals`), `shown`, `shows` and `assertShows`. Then I'll delete the copies here, along with the now-unused AppPreferences import. `find` becomes `withText` under the name LoggedInTest already uses, so callers in the logged-in tests keep working. The sign-up side loses only a private helper.

The shared `assertShows` can't use SignUpFlow's `idle` or `texts`, because those live in this class. It has to idle the main looper itself and sleep briefly between polls. OkHttp answers on other threads, and a snackbar shows only once laid out and then leaves again, so I'll give it a longer window of 20 seconds. The timeout message becomes just the missing text, since the text dump isn't available from AppTest. I still need to check that `tapText`, `texts` and `collect` stay here and don't depend on the removed `find`.

Edge cases: views that aren't VISIBLE must be skipped at every level, dialogs that were shown and then dismissed must be ignored, and a null root must return null rather than throw. Once LoggedInTest gains `loginScreen()` and `submit()`, PasswordResetTest and LogoutTest can extend it instead of the session base, using `DIETER` in place of `EMAIL`. The existing sign-up, password-reset and logout tests are the checks. The password-reset test should still see the "emailed link" text before the screen finishes, and the sign-up tests should still find dialog text.